Music doesn't come back when the app resumes: resuming only prepares a player and never starts it. Preparing again while a player already exists also leaves the old one alive, which risks overlapping or leaked players. Resuming should play music only when the music preference is on.

Today prepareMusic reads the "music" preference, which defaults to true. When it is on, it creates a new MediaPlayer with looping and volume set. On that path it never touches a player that already exists, so each call while music is on drops the old instance without releasing it. Per its comment, the off path releases any existing player. resumeMusic only delegates to prepareMusic, so nothing calls start and the user hears silence after returning.

I'll call releasePlayer at the top of the on branch so prepareMusic always starts from a clean slate. I'll also make resumeMusic start the player when one exists. The null guard is what keeps the off case from crashing, and it works only if releasePlayer sets player to null. I still need to confirm that, along with whether other callers already call start themselves, which would now cause a double start. A test should check three things: with the preference on, resuming yields exactly one playing player; repeated resumes release the previous instance; with it off, resuming leaves player null and throws nothing.